Tapping an article in the app does nothing. The article-detail callback that the articles module calls is still an empty stub, so readers never get to the article page. Tapping an article should open its detail screen for that article, from any caller.

Right now MyApplication registers an ArticleHost.ArticleCallback whose openArticleDetail is only a TODO comment. Every list or card that hands an Article to the host just drops it. The articles module now has an ArticleActivity, so the callback only needs to start that screen with the article. I'm passing it as the "data" extra, the same key AudioActivity reads for a single article. That presumes ArticleActivity reads "data" as well and that Article is parcelable, which is worth a quick look.

The Context here can be anything: an Activity, the application itself, or a service. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, and normal navigation stays in the current task's back stack. A test should open an article from both an Activity and the application context. It should check that ArticleActivity launches with the same article in "data" and that the flag is set only in the second case.